The gym-location step of the onboarding guide is hard to trust. Its four options come out of a helper chain whose names say nothing about training places, and the user's choice is saved and read back through a helper that also looks unrelated. The step should plainly offer the same four training places as the newer gym step, in a fixed order with ids 0 to 3. The chosen place should be saved, and restored correctly when the user returns, through the app's existing settings store.

Today `goalsLazy` builds its items with `CollectionExtractor<GoalItem>(BiometricAuthenticator(this))`. From the code I can't tell which items it produces, what order they come in or what ids they carry. The choice is saved in `shouldShowGuide` through `DrawerBuilder.saveGymLevel`. Both `onPostCreate` and `onLazyInit` read it back through `DrawerBuilder.onSessionStarted()`, capped with `minOf(..., 3)`. A negative value means there is no earlier choice, and then `notifyGuideHidden()` runs. Those names don't describe what the code does, so the step is fragile. It's the same problem the goal fragment has, and I'm turning that one into an explicit list too.

I'll write the list out directly as four `GoalItem`s, with ids 0, 1, 2 and 3, no image, and the `guide_gym_title_*`/`guide_gym_desc_*` strings. The fourth item uses the `_4` strings but keeps id 3, so list position and id stay the same. That keeps the `minOf(…, 3)` cap in line with the last item, and it matches what GuideGymFragmentNew offers. I'll note this in a comment. Persistence moves to `NotificationSettings.instance`: `saveLevel(it)` on save and `endHour` on read, in both restore paths. The same settings object already backs other guide and IAP settings.

Before I rely on it, I still need to check that `saveLevel` and `endHour` really write and read the same stored value, and that its default is negative. Otherwise the "no earlier choice" branch won't fire. A test should check the four ids and their order, a save-then-restore round trip for every level, clamping of values above 3, and that a negative stored value leads to `notifyGuideHidden()` in both `onPostCreate` and `onLazyInit`.